The refund flow step composable is still written against an older state model. It expects a step state with fields such as active, isCompleted, number and title, and it reads palette colours as ready-made Compose colours. The refund flow module now exposes its steps through a different state type, with differently named fields, and a colour palette that hands back raw colour values. As a result, the step indicator no longer compiles against it. It should render steps from the current state model and keep today's appearance: highlighting, check mark, number, title and font weight.

Right now RefundFlowStep takes a RefundFlowUiState.Step. It picks the dot background with state.active, choosing between ColorPalette.colorQ and ColorPalette.colorD. It shows a check icon when state.isCompleted is true, and otherwise shows state.number. The title comes from stringResource(state.title), and it is black and bold when active, otherwise colorB and normal weight. The refund flow package now publishes its step model as UIOrderRefundFlowSteps, with a nested UIOrderRefundFlowStep whose fields are isCurrent, isFinished, stepNumber and titleId. The palette exposes getter functions that return raw values instead of Compose Color objects.

I could rename RefundFlowUiState everywhere in this file. Instead I keep the name through an import alias, so the parameter reads as RefundFlowUiState.UIOrderRefundFlowStep, and the rest of the file keeps its current vocabulary. The field mapping is one to one: active becomes isCurrent, isCompleted becomes isFinished, number becomes stepNumber, and title becomes titleId. For colours I wrap the getter results as Color(value.toULong()). That assumes the palette returns a packed Compose colour value that fits that constructor. I should check what getColorQ, getColorD and getColorB actually return, because if they are ARGB ints the result will be wrong. The comment about the check mark overriding the current flag needs its wording updated to match.

The behaviour to keep is that a finished step shows the check mark even when it is also current. A test should render one current step and one finished step, then check that the current one shows a bold title and its number, and that the finished one shows the icon instead of the number. The other callers of RefundFlowStep probably pass the old Step type too and need a look.